The friend-invite ranking screen's list-state handling sits inside a shared, kind-numbered observer class rather than in the screen itself. That observer dispatches on an integer, casts its owner to FriendInviteRankActivity to reach the adapter, and pulls screen-specific imports into a general file. Anyone reading the ranking screen has to look up "kind 20" somewhere else to learn how ranks reach the list. The ranking screen should own its state handling, with the same behaviour: loaded ranks fully replace the list and other states are ignored. The shared observer should stop knowing about this screen.

Today ViewStateObserver takes a kind and an untyped owner and switches on the kind. Kind 20 calls handleRankState. That method ignores anything that is not ResultState.Loaded and casts the owner to FriendInviteRankActivity to get its adapter. It then calls clearItems and addItems with the loaded list, so ranks replace the contents and are never appended. The only reason this observer imports ResultState and FriendInviteRankActivity is this branch. Other screens are already moving their handlers out of the shared observers the same way, with a lambda observe that calls a private method on the screen.

My plan is to move the body of handleRankState into FriendInviteRankActivity as a private method. The activity will observe stateUpdates with a lambda that calls it. Once the method lives in the activity, it can use adapter directly, so the owner cast goes away. I'll drop kind 20 from the when, along with the two imports. I'll leave a comment where the branch was, saying where the logic went, to match the comments for the already-dropped kinds 19 and 21. I won't keep a forwarding branch for kind 20. The activity was probably the only place that built ViewStateObserver(20, …), and once it stops, a stale branch would hide the dependency again. Before I delete it, I still need to search for any other construction with kind 20.

Kind 20 also appears elsewhere in the activity. StateObserver(20, …) handles viewEvents, and ResponseHandler 8 handles the rank callback. Both should move into the activity too, so that the screen no longer uses any shared kind dispatch. Kind 22 and handleSmsAuthState stay in ViewStateObserver. With kind 20 gone, a stray 20 will now fall into the else branch, so I need to check what else does with it.

A test should post ResultState.Loaded with rows and check that the adapter holds exactly those rows. Posting again should replace the rows, not add to them. A non-Loaded state should leave the adapter unchanged.